The OpenApiAuthorHelperActivity keeps its own mapping from a login type to the provider string ("qq", "sina") it passes to OpenApiSignIn. That mapping should have a single shared source, so the sign-in flow and session code always agree on provider names.

Today authorize(int type) builds the provider name inline: OpenApiHelper.TYPE_QQ becomes "qq", TYPE_SINA becomes "sina", and anything else leaves it null before calling OpenApiSignIn.authorize. It then adds the type to the result bundle and sends either -2 or -1 to the handler, depending on whether the bundle contains "error_code". Keeping the literal strings here means any other place that needs the same names can drift from this one.

I'll delegate to UserSession.providerName(type) in com.norbeza.guess.prefs and keep the rest of the method as it is. UserSession.providerName still needs a look to confirm it returns the same strings for both types and what it does for unknown types. The current code passes null for those, and changing that would change behaviour. A test should check that TYPE_QQ and TYPE_SINA still give "qq" and "sina".